When a touch begins outside the delegate's bounds (the expanded touch area), the translated coordinates handed to the delegate view fall outside that view. The view may then ignore or reject the touch. Such touches should land inside the delegate view, in every rotation.

Right now HnTransformingTouchDelegate maps the raw event position into the delegate's space. With rotation 1 it swaps the axes relative to bounds.left and bounds.top. With rotation 3 it measures the new x up from bounds.bottom. Otherwise it just offsets by the bounds' left and top. It does this even when mWasTouchOutsideBounds is set. So a touch taken from the slop area outside mBounds arrives at mDelegateView with coordinates outside its area, or even negative. The view probably treats those as out of range.

My fix is to pick the source point first. If the touch started outside, I use the centre of bounds. Otherwise I use the event's own x and y. The same three rotation formulas then run on that point. The default branch becomes setLocation, so it does not offset from the raw position. I keep the restore step after dispatch, since the caller still uses the event. Tests should cover each rotation. An outside touch should reach the delegate at the mapped centre, and an inside touch should keep its current mapping.